Whether encrypted packs are enabled is read from different places: the painting task's image loading and pure-colour finished-image rendering use one source, while the canvas renderer uses another. These could drift apart and send one code path through encrypted contour handling while another reads plain files. The encrypted-pack switch should come from the same feature flag everywhere, so all paths agree.

In PaintingTask, two decisions depend on whether encrypted packs are on. The first is the finished-bitmap load, which for a pure-colour task decodes the file at getFinishedImagePath and otherwise decodes contour data. The second is the pure-colour bootstrap, which picks AppHelpers.renderFinishedImage over renderContourImage. Both check EncryptedPackUtil.isEncryptedPackEnabled together with isContentCryptFileExist. The canvas renderer makes the same check through a different flag object. When these sources disagree, a task could be drawn from decrypted contour data while its finished image is produced along the plain path, or the reverse.

I'll have both PaintingTask checks and the renderer read FeatureFlags.encryptedPack. FeatureFlags is already imported here, so this is a condition swap, and the EncryptedPackUtil import can go. Keeping EncryptedPackUtil as a thin forwarder would leave two names for one switch, so I'll send every call site to the flag itself. The crypt-file existence check and the pure-colour branches stay as they are. Only the source of the flag changes. Other callers of EncryptedPackUtil.isEncryptedPackEnabled probably exist and still need a look before that property is retired. A test should flip FeatureFlags.encryptedPack, with a crypt file present and again with none, and assert that the bitmap load and finished-image rendering take the matching branch, consistent with the renderer.